Image loading across the app goes through a helper class called ImageLoader4. The name says nothing about what it wraps, and its numeric suffix hints at an older, duplicated utility. Screens such as the profile editor, comment lists, banners and the bottom player should load images through a clearly named Glide helper. Placeholders, error images and rounded corners must keep working exactly as they do now.

This fragment uses ImageLoader4 in two places. When the user info is present, it loads the stored head portrait into headView with ic_place_userhead_boy as both placeholder and error image. After a successful upload, it loads the local imagePath the same way. Other screens call related overloads: loadImage with and without a placeholder, loadImageWithPlaceholder, and loadImageRounded. The argument order is not uniform, since the placeholder comes before the ImageView in some overloads and after it in others. The need is only to give the helper a name that says it wraps Glide. A new wrapper API or inlining Glide calls at every site would widen the change for no gain.

So I rename the class to GlideUtils and keep every method name and signature as it is. Call sites then only need their import and class qualifier changed. Kotlin adapters and Java fragments both reference it, so every importer must move together, or the build breaks on a missing class. I still need to search the whole project for leftover ImageLoader4 references. There is no behaviour to test beyond compilation. A quick check that the profile head view still shows the placeholder while loading and after a failed load would confirm the overloads still line up.